Three things are wrong on the live-class screen. The duration a tutor picks for a session is never sent when the class is published, so the stored session has no duration, and reopening that session cannot show the choice again. The promo banner opens its deeplink as soon as live data loads, without the tutor tapping it. After picking several courses for a multi-course class, the "Go live with N students" count can be wrong. The wanted outcome: the picked duration is saved and shown again on reopen, the banner routes only on a tap, and the student count matches the courses as the picker lists them.

Today `publishSession` on the presenter builds the request body from the course ids, title, schedule time, the SMS and web-visibility flags, and `isAgora`. It has no duration. The activity's spinner selection therefore never reaches the backend, and a stored session carries no duration to restore later. The promo binding in `AgoraLiveClassesActivity` calls `DeeplinkHelper.DeeplinkRouter.route` directly while it binds live data, and a comment there says so outright. Any promo with a deeplink sends the tutor away the moment the screen loads. In `CourseListLiveActivity`, the selection loop only adds a checked course when the map does not already contain its id. An older instance from `courseList` therefore survives, and that instance probably carries stale subscriber data, so the student count computed from it comes out wrong.

For the duration, I add a nullable `expectedDuration` to `publishSession` and put it in the body only when it is non-null. The activity reads `durationOptions[selectedDurationIndex]`. Multi-course classes do not show the duration row, so for `MULTIPLE_COURSE` I pass null instead of a value the tutor never saw. Both call sites need the argument: the new-session path with -1, and the reschedule path inside the confirmation dialog. Missing the second would quietly drop the duration when a session is rescheduled. Reopening a session has to select the matching spinner entry from the stored value. I still need to check that the session-loading code does this, and add it if it does not.

For the banner, the simplest fix is to move the route call into a click listener on `card_trial_banner`. The null check on `promo.deeplink` stays inside it, so tapping a promo with no deeplink does nothing.

For the picker, I considered merging subscriber counts into the existing map entry. Taking the adapter's instance whenever a course is checked is simpler and matches what the picker shows. The else branch still removes unchecked courses that are in the map. The risk is that other fields on the earlier instance get replaced. The adapter's instance is what the tutor just saw, so that seems right.

The tests should pin down each behaviour. The first schedules a session for batch 0, selects spinner index 1, idles the main looper and publishes. It then expects `expectedDuration` of 1800 on the stored session, and after reopening through `createSessionIntent` expects "30 minutes" selected once `timeLeft` is filled. The second asserts that no activity starts on open and that a click on the banner starts `StoreWebViewActivity`. The third extends the multi-course test. It seeds `storeSubscriptions` for user 2 on courses 1 and 2 and expects "Go live with 2 students" after the pick. Because the test depends on that seed data, it checks the count the picker reports rather than one built from stale instances.